The ad manager and many screens call the lifecycle and Rx APIs through names that are hard to read, such as i_2, p_2, lc.a_2.b() and single-letter methods like a, b and e. It is unclear which lifecycle callback holds the ad config resubscription, or whether a disposable is being added or removed. Readers and reviewers should be able to see, in plain lifecycle and Rx terms, that ad configs are re-observed on resume, observed on the main thread, and that old subscriptions are released. Behaviour must stay the same.

AdManager currently implements an interface called i_2 and overrides methods named b, a, e and f, where b, a and f take a p_2 owner and e takes none. It also overrides onStart and onStop, which take no owner. The only callback with a body is a. It reads the store state from RepositoryProvider and resubscribes to ad config changes only when that state differs from configVersion. In observeAdConfigsChange, the previous configSubscription goes through disposables.a, the stream is moved onto lc.a_2.b(), and the new subscriber goes through disposables.b. None of these names says what it does.

The fix is to express this with the real types. I will make AdManager a DefaultLifecycleObserver with a LifecycleOwner parameter on every callback. The mapping needs care: b becomes onCreate, a becomes onResume, e becomes onPause and f becomes onDestroy. That places the resubscription logic in onResume. If I get this mapping wrong, ads would reload at a different point in the lifecycle, which is a real behaviour change and not just a rename. I will rename rather than restructure, because the goal is readability with identical behaviour, and the existing store state check in the resume callback should stay as it is.

For the composite, a becomes remove. That matches the intent of dropping the old config subscription before it is replaced, and remove probably disposes it as well. b becomes add. The scheduler becomes AndroidSchedulers.mainThread(). The .f operator name on the Flowable chain stays as it is for now.

The same scheduler and disposables renames apply across the fragments, dialogs and SearchActivity. There, e() becomes dispose() and the various add aliases (b, d) become add. Each call site needs checking so that an add is not mistaken for a remove.

A test should pin down four things:
- Resume resubscribes only when the store state changes.
- A store state of 0 never subscribes.
- Config emissions are delivered on the main thread.
- A second resubscription removes the earlier subscriber from the composite before the new one is added.